The task list's thumbnail code is hard to follow because the names do not say what the values are. Each row loads its image from a `DownloadTask` field called `name`. That field actually holds the picture URL passed in as the second task parameter. The adapter's local variable for the row's task also has an unclear name. Anyone reading the adapter, the task model or the binder would reasonably think a file name is being handed to the image loader. I want these names to describe what they hold. How the list looks and behaves should stay exactly the same.

In `getView`, the adapter fetches the row's `DownloadTask` into a local named `localMapTaskItem`. It sets the title and a launcher placeholder, then calls `ImageLoader.load(localMapTaskItem.name, thumbnail)`. After that it sets the completed label when `type == 1`, the progress bar and text out of 100, and the soft-reference thumbnail cache keyed by the task id cast to int. The `name` field is filled in `saveTask` from the binder's `params[1]`, and the image loader uses it as the image source. So it is a picture URL, and the name `name` is simply misleading.

I am renaming the field on `DownloadTask` to `picUrl`, not adding a new field alongside it. A second field would leave the stale one in place, and both would travel in the parcel. The rename is mechanical across `DownloadTask`, `saveTask` and the binder's parameter handling. In the adapter I also rename the local to `task` so each use reads plainly. Since I am already clarifying names around this path, I will make the other related names match what they mean. The binder class becomes `DownloadBinder`, and the `ServiceNotifier` callback parameters become `id`, `errCode` and `taskId`. The `addTask` parameter names in the interface, the proxy and the test stub become `taskInfo`, `url`, `cid` and `isRemoveExists`. Only the names change. None of this should change what the adapter displays.

Order matters in the parcel. `picUrl` has to be read and written at the same position that `name` held, between `progress` and `saveDir`, or already-parceled data and the other process would misalign. In `addTask`, the proxy still writes three strings followed by an int flag. Only the parameter names change, so the wire order stays the same. `DownloadDao` probably maps this field to a stored column, and that still needs a look. If it refers to the field by name, it has to follow the rename. If the column itself is named `name`, the mapping must still point at it.

Tests should check three things. First, a parcel round trip of `DownloadTask` keeps `picUrl` alongside `saveDir`, `type` and `cid`. Second, `saveTask` puts `params[1]` into `picUrl`. Third, the adapter passes the task's `picUrl` to `ImageLoader.load`. `BinderProxyTest`'s stub `addTask` needs the new parameter names. Its recorded call string should still list the four arguments in the order they are written.